The bar chart view works, but its chart setup calls the charting library, Compose colors and Kotlin math through short, unclear names such as `k0`, `g`, `L` and `P`, imported from packages like `d3`, `e3`, `f3`, `s0` and `u6`. No one can tell from the code what a call like `xAxis.F(true)` does. That makes the code hard to review and hard to keep building when the library is updated. The code should use the libraries' documented public names instead. The chart must look and behave exactly as it does now, for both grouped and stacked charts.

Today `ChartView` builds a `BarData`. For each entry list it creates a `BarDataSet` and turns two flags off on it. It then colors the set. A grouped chart gets one color per index. A stacked chart gets the whole color list. Finally it adds the set to the data. The `barChart.apply` block turns off the description and the legend, greys the x-axis and left-axis text, and configures the axes. The grouped and stacked branches then differ in how they set the x-axis bounds, label centering and formatter. Every one of these calls goes through a name like `m0`, `n0`, `k0`, `l0`, `w`, `D`, `E`, `F`, `G`, `H` or `I`. Even the `Color`/`toArgb` and `roundToInt`/`roundToLong` imports come from packages whose names are unclear.

The problem is readability and stability. These identifiers do not match the public packages of the chart library (`com.github.mikephil.charting.*`), of Compose graphics or of `kotlin.math`. So every call depends on names nobody can check against the library's documentation. I can work out what each call means from how it is used. For example, the single-boolean calls on `description` and `legend` are `setEnabled`. `P(XAxis.XAxisPosition.BOTTOM)` is `setPosition`. The three-float call on the chart after `setData` is `groupBars`. The two boolean calls on a data set are `setDrawIcons` and `setDrawValues`.

I could keep the short names and add typealiases or extension shims that forward to them. That would only hide the unclear names one level deeper. Instead I import the real classes and call the public setters directly, one for one, so the behavior stays the same. I also keep explicit `setX(...)` calls rather than switching to Kotlin property syntax such as `isEnabled = false`. That way each old call maps to exactly one new call and is easy to check.

A few spots need care. The grouped branch passes `labels.size` as the x-axis maximum, but `setAxisMaximum` takes a Float, so I convert it explicitly. `setData` must still run before `groupBars(0f, 0.25f, 0f)`, because grouping acts on the data already set, and the bar width of 0.25 stays. The stacked formatter still rounds x with `roundToLong` and shows an empty label for a missing key. The left-axis formatter still rounds to a whole number. The `dataSets` list that is built and never used can stay as it is. Removing it is not part of this job.

The same cleanup has to happen in the other chart views: the scatter throughput chart, the ping candle chart and the throughput bubble chart. There, the `ValueFormatter` overload that takes an axis needs `AxisBase`, and the color lookup should go through `ContextCompat.getColor`. The remaining chart files probably contain the same kinds of names and still need a look. Any helper references there with unclear names should be checked before I assume they map the same way.

A test should lock in the configuration for each chart type. For grouped charts: axis minimum 0, maximum equal to the label count, centered labels, bar width 0.25, and one color per data set. For stacked charts: axis minimum -0.5, no centering, and the color list applied. For both: values and icons off on every data set. For the formatters: the left axis turns 12.6 into "13", and the stacked x formatter turns 2.4 into `labels[2]` and returns "" for a missing key.